The SDK adapter installs a process-wide default uncaught exception handler that only prints the stack trace. This swallows crashes on every thread of the host app, so the platform's normal crash handling never runs. Uncaught exceptions should still be logged, and the normal crash behaviour should happen as before.

Right now OblatixSdkAdapter calls Thread.setDefaultUncaughtExceptionHandler with a handler that does nothing but ex.printStackTrace(). The comment already says this covers every thread in the process, not just SDK threads. So any uncaught exception anywhere in the app is printed and then dropped. The platform's default handler, and probably any crash reporter the host installed earlier, never sees it, and the process may carry on in a broken state.

I want to keep the logging but chain to whatever handler was there before. I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, and after printing I pass the thread and throwable on to it. The previous handler can be null, so I check for that. I could remove the handler entirely, but chaining keeps the SDK's stack-trace output. A test should install a known handler, run the adapter setup, throw on a fresh thread, and check that the earlier handler received that same thread and exception. It should also check that nothing fails when no handler was set before.